The list of reports has several problems. Pulling up to load more never fetches the next page. When a request fails, the loading dialog and the refresh indicator stay on screen. If a later page fails to parse, every item already shown is cleared. Shared links are built from the item's page URL instead of its share URL. Loading more should work, failures should end the loading state cleanly, and shares should point to the right address.

In the load-more path, the code compares `pageCount` against `pageTotal`. When the last page is reached it shows "已加载全部新闻内容" and completes the refresh. Otherwise it only sets `lastPage = false` and stops, so no request is ever made. I'll return early on the last-page branch and otherwise fall through to `pageCount++` and `loadData(pageCount)`. The increment has to happen before the call so the presenter asks for the next page. The early return matters because without it the new increment would also run after the last page. The failure paths are the other half of the problem. The callback's `failure` and the `catch` around `bizPresenter.loadNews` do nothing, and `loadNewsFail` only calls `cancleDialog()`. In all three I'll cancel the dialog and call `recycle_view.onRefreshComplete()`, so a network error or exception doesn't leave the spinner running.

The parse-error `catch` in the success handler calls `homeNews.clear()` no matter which page failed. A bad page three should not wipe pages one and two, so I'll only clear when `pageCount == 1`. In the share builder, `oldShareH5Url` is read from `entiry.getShareUrl()`, but the builder appends `oldH5Url`. The `?`/`&` check already inspects `oldShareH5Url`, so appending that same value makes the separator logic consistent. Tests should check four things. Pulling up loads page two. Pulling up at `pageTotal` makes no request. A failure stops the refresh indicator. A malformed later page keeps the items already shown.